The video list screen builds each page's VideoView with its layout size given as bare -1 values. Nothing is broken, but readers have to recall what -1 means. The page should say that it fills its parent, in the same style as cleanups elsewhere that drop magic literals.

In VideoListActivity, onCreateViewHolder for the viewPager2 adapter wraps a new VideoView whose layoutParams are ViewGroup.LayoutParams(-1, -1). Android defines MATCH_PARENT as -1, so each video already fills the pager page. What is wrong is only how it reads: a bare -1 hides the intent, and someone could mistake it for a pixel size or a "not set" marker. I'm replacing both arguments with ViewGroup.LayoutParams.MATCH_PARENT. That changes no behaviour, because the constant has the same value. It also matches the nearby cleanup that puts Color.TRANSPARENT and BigDecimal.ZERO in place of raw literals.

I'm keeping the plain ViewGroup.LayoutParams and not switching to a RecyclerView-specific params type. ViewPager2 needs its pages to match the parent on both axes, and the current params already meet that. Changing the type is a separate decision I would rather leave out of a readability edit. Nothing else in the adapter needs to change. No new test is needed.